The Robolectric test host can only run one client per test. Each call to start builds a fresh AudioStreamService, so a test cannot start a second client and check that it picks up what the first client's service is already playing. The service is also never destroyed when the host closes. The content server binds only to the port of path_URL, ignoring its host part. We want a test to be able to start several clients against one shared service, the way the device behaves, and to have that service shut down cleanly at the end of the test.

Right now ClientHost.start does four things every time it is called. It builds and creates an AudioStreamService, binds its onBind binder through shadowOf(app).setComponentNameAndServiceForBindService, sets the MediaPlayer info provider, and then builds the activity. A second start therefore replaces the service, and the new client binds to a fresh service that knows nothing of the stream the first one started. A reattach test, where one client plays MP3, is destroyed, and another client then expects to see MP3 playing, cannot pass that way. The host's close() also only stops the server, so the service built for the test is never destroyed.

I'll make start create and bind the service only when the service field is still null, and leave the media info provider and activity setup to run on every call. The alternative is a separate method to create the service, but that would force every test to call it first. Creating it lazily keeps single-client tests unchanged. close() will destroy the service if one was made, before stopping the server. That covers tests that never start a client. While I'm here, I'll pass the host of path_URL, along with its port, into ContentServer, so the server listens at the address the client actually uses. ContentServer's constructor has to accept that extra argument, which still needs checking on the other side. I'll also update the class comment.

A test should start one client, switch to MP3, destroy it, start a different client class, and assert that MP3 is reported playing and that the buttons show the right colours.